When the terms-of-use dialog is opened from its pending intent, it is shown by a standalone activity, not inside a navigation graph. Accepting or refusing there should just dismiss the dialog and close that activity. Today the flow does not work. The activity's setup may never run, and the dialog's buttons assume a nav controller exists. The dialog must behave correctly in both places it is shown.

CguActivity overrides the two-argument onCreate that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so the ordinary launch path likely skips our code. Nothing reads CGU_NAV_PARAMS or shows the fragment. I'll switch it to the single-Bundle onCreate and drop the now-unused import. Once the activity really shows CguFragment, the fragment's button handlers become a problem. Both positive and negative call findNavController() to either navigate to a route from args or navigateUp. The activity has no NavHost, so I expect that to throw.

I'll add a nullable navController getter. It returns null when the hosting activity is CguActivity and findNavController() otherwise. Each button then calls navigate or navigateUp through it with a safe call. In the activity case the button simply lets the dialog dismiss, and the activity is a DialogInterface.OnDismissListener. I still need to check that its onDismiss finishes the activity. I prefer the host check over catching the exception from findNavController, because it states the intent plainly. The getter is evaluated on click rather than stored, so it isn't read before the fragment is attached. The accept-side persistence runs before the navigation, so it is unaffected. A test should cover both hosts. In CguActivity, tapping either button should dismiss without crashing and close the activity. Inside the nav graph, the goToLoginOnAccept and goToLoginOnRefuse paths should still navigate as before.